The intent-extra helper in our utils package is called `getExtrazz`, a name that is unclear and reads like a typo. Every activity that reads appointment, facility, form and edit-mode extras calls it, so the odd name spreads through the contract screens. It should get a clear, descriptive name, and callers should read the same extras with the same behaviour as today.

Right now `CosPreviewAndSubmitActivity` imports `getExtrazz` from the utils package. It calls it on the intent for the appointment id, the facility id, the condition of service and the edit-mode flag, and casts each result: nullable casts to `String?` and `ConditionOfService?`, and a non-null cast to `Boolean`. The other contract activities for condition of service and refund consent forms use the same helper. Some pass an explicit type argument, some use a cast, and some rely on inference from the view model setter. The only problem is the name, which says nothing about what the helper does. I'm renaming it to `getTypedExtra`, which describes returning a typed extra.

This is a pure rename, so I leave the semantics and the call sites' cast style alone. A null extra still passes through the nullable casts, a wrong type still throws ClassCastException, and a missing edit-mode flag still fails the non-null `Boolean` cast. Unifying the casts into type arguments would be a separate change. The definition in utils changes along with every import and call. A project-wide search should confirm that no reference to `getExtrazz` remains, since other screens probably use it too and the build would break otherwise. Existing tests, if any exist, should still show that each activity hands the view model the same four values, and that the document request in `CosPreviewAndSubmitActivity` still runs after they are set.